When the app goes to the background and comes back while a timed screen is showing (splash, win or loading), the tests cannot exercise the surface being torn down and rebuilt. The concern is that each return might start an extra timer thread. Tests should be able to simulate leaving and returning, then confirm that the screen still has only its one timer and still advances to the main menu.

Today the test host's HostSurfaceView fires surfaceCreated and surfaceChanged only from onAttachedToWindow. It fires surfaceDestroyed only from onDetachedFromWindow. A real device also destroys the surface on stop and recreates it on restart, with the view still attached, so tests never see that path. I'll split the callback loops into static create and destroy helpers on the shadow. Then HostTestCase can gain leaveAndReturn, which does the following in order: takes the shown SurfaceView's Holder, drives the controller through pause and stop, destroys the surface, restarts through resume, creates the surface again, and idles. Detaching the view instead would not match what the host does in this case.

The drawn helper moves out of ScreensTest into the shared base class so other tests can use it. The new test opens codes 0, 4 and 5 in turn. For each, it snapshots the live threads, leaves and returns, and asserts that no new SplashFadeThread, WinRedrawThread or LoadingThread has appeared. It then waits for screenState to reach 1.